Every device test class repeats the same setup by hand. It clears preferences, nulls the logged-in user and the current NAS space, and grants the storage permissions along with whatever extra permissions that flow needs. The copies drift and are tedious to keep in step. I want one shared reset that each test calls, passing only the permissions its own flow needs beyond storage.

Right now BindByQrTest's @Before calls Preference.clearPreference(), sets UrlConstant.user.value and UrlConstant.deviceSpaceNas.value to null, and grants READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA through shadowOf(app). DiscoverLanTest, HotspotWifiTest, StoragePoolTest, MyDevicesTest, DeviceDetailTest and BluetoothWifiTest carry near-identical blocks. They differ only in the permissions beyond the two storage ones.

I'll put the common part in a reset on DeviceSupport, which already holds the shared helpers like click and logIn. It takes the extra permissions as varargs and always grants the two storage permissions itself. That shape fits every caller. StoragePool, MyDevices and DeviceDetail pass nothing. BindByQr and DiscoverLan pass CAMERA. Hotspot passes CAMERA plus the location and Wi-Fi-state permissions. Bluetooth passes the location and Bluetooth ones. A fixed list covering every permission would grant more than a flow needs and could hide missing permission prompts, so I'm not doing that. Here setUp becomes a single expression. The Preference and UrlConstant imports go, while shadowOf stays because it is still used later in this file. Nothing new is asserted. The existing tests should pass unchanged, which shows the reset covers what the old blocks did.